Intent extras across the app are passed under hand-typed string keys, for example in CollectionDetailsActivity. A typo or a renamed package on either side silently breaks the hand-off. Sender and receiver should share one definition per key so they cannot drift apart.

Right now CollectionDetailsActivity opens WebViewActivity, Model3DListActivity and VideoListActivity with literal key strings. One of them carries a birdidentifier package prefix. The others use a mush_identifier prefix. Each screen has to read back exactly the same text, and nothing checks that it does. The same pattern shows up in CollectionsFragment, DetectResultsActivity, Model3DListActivity, VideoListActivity and HomeFragment. Comments there even warn that the receiver must read the exact key. I'm switching every call site to reference the receiving activity's own constant: WebViewActivity.URL_KEY, Model3DListActivity.EXTRA_FISH, VideoListActivity.EXTRA_FISH, and so on. That way a mismatch becomes a compile error.

I'm not introducing a shared keys object. Keeping the constant on the receiving activity means each key sits next to the code that reads it. Those constants probably need to exist, or be made public, on each target. I still need to check that their values match what the receivers read today, so behaviour stays the same. A test could launch each screen through its sender and assert that the extra arrives under the receiver's key.